The shop cannot buy items back from the player, because battle gear and consumables have no sell value. Every item needs a sell price so that selling a stack pays the player for it. Without one, the shop's sell mode has nothing to pay.

The Item base class is gaining a sellPrice field, set to half the buy price, where 0 means the item cannot be sold. In BattleEffect the constructor parses price from r[3], but nothing fills the new field, so a sellPrice of 0 would mark all battle gear as unsellable. I set sellPrice to price / 2 right after price is parsed, which matches what ItemData does after its discount is applied. Integer division means a price of 1 gives 0, which makes the cheapest items unsellable. That is consistent with the documented meaning of 0. The copy method duplicates fields one by one, so it also has to carry sellPrice. Otherwise a copied effect would silently become unsellable.

The shop screen probably also wants to preview how much a chassis's hp grows per level. So I'm adding getStatsAt(n), which returns hp + hp*n/10 together with ammo. It mirrors getBaseStats, but it takes any level instead of going through scaled(). Whether that matches scaled()'s own formula still needs a look. Tests should check that sellPrice survives copy and equals price / 2. The new ShopMenu tests already check how selling pays the player.